The per-certificate loop in CollectionChainValidator is harder to read than it should be. The algorithm-constraints checks each repeat the `constraints != null` test, and the issuer and CA checks each repeat the `i + 1 < chain.length` bound. A reader has to confirm that paired conditions share the same guard before seeing what is actually being enforced. I want this loop restructured so that related checks read as one unit, with exactly the same behaviour: same checks, same order and same exception messages.

Right now each certificate in the chain gets its validity checked against `date`. If `constraints` is non-null, its signature algorithm name and then its public key are checked against the constraints with `CryptoPrimitive.SIGNATURE`. Each of these checks restates `constraints != null` in its own condition. After the trust-anchor lookups, two more checks run only when there is a next certificate. One asks whether `chain[i + 1]` issued the current one. The other asks whether its `getBasicConstraints()` is negative. Both restate `i + 1 < chain.length`. The repetition does no harm, but it hides the fact that these are two small groups sharing one precondition.

I'll nest each pair under a single guard: one `if (constraints != null)` wrapping the algorithm and key checks, and one `if (i + 1 < chain.length)` wrapping the issuer and CA checks. I'm not pulling these into helper methods. The groups are short, and keeping them inline keeps the loop's order visible, which matters because the trusted-set and lookup returns sit between the two groups.

The inner checks must keep their order, because the first failure decides which `CertificateException` message the caller sees. The last certificate in the chain must still skip the issuer and CA checks. A null `constraints` must still skip the algorithm checks entirely. Nothing outside this method needs to change. Existing tests should still pass unchanged. They are worth confirming for each error message, for a single-certificate chain, and for a null `constraints`.